When a shader fails to compile while the config screen is open, the compiler error is posted from the GL rendering thread. The handler that shows the error dialog then runs on that background thread, so no dialog with the compiler message appears. Users editing or picking a shader get no feedback about why it is broken. The error dialog should reliably appear on the UI, titled with the error source and showing the compiler message, however the error event is posted.

ConfigActivity subscribes to StringPair events with a plain @Subscribe on onErrorEvent, which builds an AlertDialog. The first value is the message and the second the title. With EventBus's default thread mode the subscriber runs on whatever thread posted the event. Shader compile errors come from the GL thread, so the dialog is built off the main thread. That probably throws or fails without a sign, and no dialog is shown.

The fix I want is to ask EventBus to deliver this event on the main thread with threadMode = ThreadMode.MAIN. I could wrap the body in runOnUiThread instead, but the annotation states the intent where the subscription is declared. It also covers every poster, not only the GL thread. When the event is posted from the main thread, MAIN mode still delivers it directly, so that path behaves as before. The ThreadMode import in ConfigActivity needs a check.

The test in ConfigActivityTest should fill the TestStore and start the activity. It then posts a StringPair("0:1: syntax error", "ShaderCompiler") from a separately started Thread, joins it, and idles the main Looper so the queued delivery runs. After that it takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the title is "ShaderCompiler" and the message is "0:1: syntax error". That pins both the cross-thread delivery and the order of first and second. The test needs imports for EventBus, StringPair and ShadowAlertDialog.